Every caller of the component factory has to downcast the result of `withName(...)` back to the concrete type it just created, for example `(IBISJTextField) IBISComponentFactory.createTextField().withName("ChooseRepo")`. The casts are noisy, and the compiler does not check them. Naming a component should keep its concrete type, so these casts can go across dialogs, panels, tables and editors.

Today `withName` on the factory-created components probably returns the shared component interface or a supertype rather than the concrete class. So each site, such as `fTxtConfig` in the configuration dialog and `textField` in `createRepoField`, casts to `IBISJTextArea`, `IBISJTextField`, `IBISJRadioButton`, `IBISJComboBox<String>` or `IBISJButton`. Once `withName` returns the receiver's own type, probably through a self-typed generic or covariant overrides on each component class, those casts become redundant and can be removed everywhere. I prefer a typed return over keeping a cast helper, because the compiler then catches mismatches.

The `withName` declaration itself needs a look to confirm how it is typed. Every caller that casts needs updating; some live in files I am not touching here. The `var searchField` in `BaseTable` is a case to watch, since its inferred type must become `IBISJTextField`, not the interface. The generic combo box loses an unchecked cast, which is a plus. A test should create each component type through the factory, call `withName`, and check that the name is set and the same instance is returned with its concrete type.